The view-binding classes and at least one fragment look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`. As a result these lookups do not resolve, and the affected screens and list items cannot bind their views. Every view-ID reference should point at the standard `R.id` constants.

In `ItemPostDetailOrderViewBinding.bind`, each required child is looked up in field order: `iv_shop_image`, `ll_shop_look_view`, `tv_shop_look`, `tv_shop_price` and `tv_shop_title`. Each step stores the constant in `id`, calls `rootView.findViewById(id)`, and breaks out of `missingId` if the result is null. The problem is that every constant is read from `R.ViewId`. Android's generated `R` class puts layout view IDs under the nested `id` class. The same bad prefix appears in many other binding classes and in `MainMeetFriendTXFragment.initView`, so this is one systematic fix across the project.

I will only swap `R.ViewId` for `R.id`. The lookup order, the null checks, the `missingId` break and the casts all stay as they are. Other approaches, such as adding an alias class, would leave a nonstandard name in place, so I am not taking them. I still need to search the rest of the project for any leftover `R.ViewId` uses. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that removing a view still makes the missing-view path name that view's ID.